The referral panel's "how it works" steps still pull their header content and step two's extra content from a separate slot holder. That holder is probably being folded into the shared holder of composable singletons. The panel needs to keep rendering exactly as it does now: the same header above the title, and the extra slot on step two only. Otherwise the steps section breaks or drifts from the other panels.

In LambdaDispatcher, the branch that draws the steps resolves its strings through ConstantTable: stepsTitle, stepOneTitle, stepOneBody, stepTwoTitle and stepTwoBody. It passes PanelSlots.headerContent to PanelComposables.ShowHeader. It then draws two ShowCountRow calls numbered 1 and 2, with a 20 gap spacer before each, and only step two receives PanelSlots.stepExtra. I want both slot references to point at the matching lambdas in ComposableSingletons: lambdaFour for the header and lambdaSeven for step two's extra content. The import moves from PanelSlots to ComposableSingletons at the same time. The names lambdaFour and lambdaSeven don't say what they hold, so I need to confirm they are the same composables the old fields held. Swapping in the wrong index would compile fine but draw the wrong content.

Everything else stays as it is: the changed-flag arguments (6 for the header; 24582 and 8 for step two), the spacers, the title lookups, and the composer.q(true) / composer.Y() paths. I still need to check whether anything else references PanelSlots before it can go. A test, or a screenshot comparison, should pin down that the header slot renders above the title, that step two shows its extra content, and that step one does not.